The Ultima API and the breadcrumb reporter behind PapagoJNI.Ultima_OOM_API have had their methods renamed, and the realtime event list activity still calls the old names. The logcat switch, the event request, the per-group event loading and the breadcrumb report all fail to resolve, so the activity no longer builds. It needs to work against the current API names, which are setLogEnabled, sendCheckIn, fillRecentEvents and addBreadcrumb. Its behaviour must not change: the same search radii for nearby and other lists, the same category codes per group, and the same breadcrumb being recorded.

The activity creates an UltimaApi over mRequestHandler and turns its logcat output off with setShowLog(false). On resume it asks for events around pnt with the token, using a radius of 1000 when ListType is "NearByEventList" and 10000 for any other list type. When results come back, it loads them into result by iGroup. Group 0 passes category 0, and groups 1 through 7 pass 256, 512, 768, 1024, 1280, 1536 and 1792. It then sends m_msg to Ultima_OOM_API.report. All four of those calls go to methods that the API no longer has under those names, so this is a compile break and not a logic fault.

The fix is a direct rename at each call site: setShowLog becomes setLogEnabled, requestEvents becomes sendCheckIn, loadEvents becomes fillRecentEvents, and report becomes addBreadcrumb. I am not adding a compatibility shim on UltimaApi that keeps the old names. Other callers are already moving to the new names. For example, the history screen now sends its breadcrumb through addBreadcrumb, and the navigation handler calls setLogEnabled on Ultima_OOM_API. Keeping two names for each method would only let the old ones creep back. I also keep the argument lists exactly as they are: the token, the radius and the point for the request, and the result list and category code for the load. That way only the names change.

The risk here is in the semantics, not the syntax. I need to check that sendCheckIn really takes the radius in the same unit and still returns its results through the handler in the same way. The progress dialog only appears while mylist is empty, so a silent change in the callback would leave it stuck on screen. I also need to check that fillRecentEvents still treats 0 as the "all" filter and the multiples of 256 as the same categories. The TimestampedEntry passed to addBreadcrumb should keep the same title and body fields. Other screens still calling the old names will break too, so I should search the project for any remaining uses of setShowLog, requestEvents, loadEvents and report on these objects.

A test should pin down three things. First, a "NearByEventList" resume sends a check-in with radius 1000 and any other list type sends 10000. Second, each iGroup from 0 to 7 calls fillRecentEvents with its matching code. Third, exactly one breadcrumb is recorded per load, carrying the same body it carries today.